ConfirmationViewModel no longer compiles. The shared notification type for API streams now takes only the response payload as a type parameter, with no separate error type. The book-finish, book-status and Payota-init streams still declare the old two-argument form. The view model needs to match the updated type so the project builds again and booking confirmation keeps working as before.

In ConfirmationViewModel, three connectable streams are declared as DataStreamNotification with two type arguments. createBookFinishSubscription and createBookStatusSubscription use the payload Response<BookStatus> plus Error, and createPayotaSubscription uses ResponsePayotaInit plus Error. Each stream is built from apiVelbetor.call(...), so its element type has to match whatever that call now returns. Since nothing else in this file changes, the notification type has probably dropped its error parameter elsewhere, and apiVelbetor.call probably produces the single-parameter form. That makes these declarations the mismatch. The fix is to declare each stream with only the payload type.

I could loosen the declarations with wildcards or rely on inference. Explicit single-parameter types are better: they keep the intent readable and match how the streams are consumed later. The code after publish() that splits each stream into data and error branches probably reads errors through the notification's own accessor, so it likely needs no change, but I still need to check that against the new type. A test should confirm that a successful book-finish, book-status and Payota-init response still reaches the data path and that a failed call still reaches the error path.